Every caller that fetches a user profile from the shared user profile cache sets the app id and token on the cache, then reads the entry, and has to wrap that sequence in its own synchronized block. The same block is repeated in the authentication util and the controller. The step should be one call that always uses the caller's own app id and token, so no caller can forget the locking.

Right now each call site in BasicAuthenticationUtil and in BasicAuthenticationController does the same three steps on userProfileCache under `synchronized (userProfileCache)`: setAppId, setToken, then getCache(loginId). The lock matters because the app id and token are mutable state on a shared cache instance. If two sign-ins ran without it, one request could set its values and the other could overwrite them before getCache loads the profile. The current code is correct only as long as every caller repeats the block exactly, and that is fragile. A new call site that skips the lock would bring the race back quietly.

I'm moving the sequence into UserProfileCache as a synchronized method, getProfile(appId, token, loginId). Synchronizing on the instance gives the same monitor as the callers' `synchronized (userProfileCache)`, so the locking behaviour doesn't change. The three methods in the util and the two paths in the controller each become a single call. Making the cache stateless, so that getCache takes the app id and token directly, would be cleaner. That reaches into GenericCacheService's loading contract, though, which probably needs a look first, so I'm keeping the setter approach for now. Any other direct users of setAppId or setToken still need checking. A test should run concurrent getProfile calls with different app ids and tokens and check that each profile is loaded with its caller's own credentials.